The popup helper and the code that calls it refer to strings, drawables, colors and a layout by hard-coded integer numbers instead of by resource name. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then dialogs show the wrong title, icon, background or button text, or crash when a resource is missing. I want every one of these lookups tied to the named resource, so the error, info and warning popups and their buttons stay correct as the resource set changes.

PopUpMessage builds all of its dialogs from resources that it looks up by literal integer. showErrorMsg, showInfoMsg and showWarningMsg each pass a numeric title string, a numeric icon and a numeric title background into showMessageDialog. showMessageDialog inflates a numeric layout, sets the message text color from a numeric color, and falls back to a numeric positive-button string when there is no callback. showErrorMsgAndFinish and showErrorMsgAndLogout pass a numeric button label into FinishActivityCallBack and LogoutCallBack. The view lookups inside the dialog already use R.id names, so only the resource references are numeric, and it is unclear why they are written that way.

The trouble is that aapt assigns these numbers when it builds the R class. They carry no meaning beyond one build. Once the resource set changes, 2132018136 can point to some unrelated string, or to nothing at all. Then getString or getDrawable throws Resources.NotFoundException inside the very path meant to report errors to the user. Because the compiler accepts any int, nothing in the build flags this. The callers share the same fault. VolleyReqHandler, ResetPinNidDobFragment, ConfirmReceiptResultHandler, VehicleListFragment, ResultAndFilterListener, AuthResetPinCallback and SendMoneyConfirmCallback all pass numeric strings for the generic error, the no-internet error, the session-expired text, the OK label and the Google user-consent error.

The fix is to replace each number with its symbolic R constant, for example R.string.msg_title_error, R.drawable.ic_msg_info, R.drawable.background_gradient, R.layout.alert_msg_default and R.color.black. The other option would be to keep the numbers and just name them as local constants. That fixes readability but not the underlying fault, because they would still drift from the generated R. Using R constants also lets the compiler reject a reference to a resource that no longer exists. Before I swap anything, I need to confirm each number against the current R so the meaning does not change. The repeated numbers must map the same way in every place they appear. So 2132018126 becomes msg_action_ok both in PopUpMessage's fallback button and in the callers, and 2132018071 becomes message_error_genric everywhere. The misspelling is part of the resource name, so I keep it.

One reference needs care. The warning popup's title background is a color, R.color.warning, fetched through ContextCompat.getDrawable. That call resolves a color resource to a ColorDrawable, so the warning style keeps working and I leave the call as it is. The message color is still read with the older getResources().getColor. I only change its argument here and do not modernize the call, to keep this edit focused.

In Kotlin and Java files that do not yet import com.prirofen.mbs.apps.main.R, I need to add the import. VolleyReqHandler, ResetPinNidDobFragment, ConfirmReceiptResultHandler and SendMoneyConfirmCallback need it. Files that already use R.string elsewhere, such as ResultAndFilterListener and AuthResetPinCallback, already resolve R. After these edits, I should search the project for any remaining ten-digit literals passed to getString, getDrawable, getColor, inflate or setPositiveButton, because other files may have the same pattern.

A test should pin down the visible output. It should check that showErrorMsg shows the msg_title_error text with the ic_msg_error icon. It should check that showWarningMsg uses msg_title_warning over the warning color. It should check that a dialog with no callback shows a positive button labeled msg_action_ok. It should also check that showErrorMsgAndFinish and showErrorMsgAndLogout label their button msg_action_close. A Robolectric test that opens each popup and reads the title TextView and the button text would catch a wrong mapping right away.